The dashboard's digital tool card still leans on calls with unclear short names: one for the transparent background colour, one for the theme's content colour, one for making the card clickable, and one for loading the tool image. That makes the card hard to read and hard to check against the Compose and Coil behaviour it should have. I want the card to say plainly what it does: a transparent card, the theme's content colour, a normal click that is enabled unless told otherwise, and an image loaded with Coil's usual defaults. What the card looks like and how it acts should not change.

The shared Kotlin helpers already bridge Compose for the Java-side screen code. Colours travel as packed `Long`s (`toArgb` rebuilds a `Color` from `color.toULong()`), and `withFontSizeSp` stands in for a `$default` copy call. The card screen needs four more of these. It wants the transparent colour as a packed `Long`, `contentColorFor` taking and returning packed `Long`s, `clickable` in its `$default` form with a bitmask, and `rememberAsyncImagePainter` with Coil's defaults filled in. None of these can be called cleanly from the Java side today, and that is why the card still routes through the opaque names.

I'll add small wrappers beside the existing ones and give three of them a `@JvmName` so the Java caller sees `contentColorFor`, `clickable$default` and `rememberAsyncImagePainter`. I'm not calling the Kotlin APIs directly from Java, because packed colour values and default arguments are awkward there. The existing helper style already solves this. For `clickable$default` I follow the usual mask layout. Bit 1 forces `enabled` to true, bit 2 drops the click label, and bit 4 drops the role, using the existing `has` check on the mask. The painter wrapper falls back to `AsyncImagePainter.DefaultTransform`, no state callback, and `ContentScale.Fit` when given nulls. `filterQuality` is accepted but not passed on, so Coil's own default applies. That deserves a look to confirm it matches what the card expects.

The screen file switches to these wrappers, and the scrim brush under `s7.b_2` becomes a plain vertical gradient from transparent to black. Tests should cover several things. `transparentColor()` should round-trip to `Color.Transparent`. `contentColorForPacked` should return the theme's content colour for a known surface colour. A mask with bit 1 set should produce an enabled click even when `false` is passed. The painter called with only a model should behave like Coil's own defaults.